The track export routine in Utils leaks file handles when something goes wrong partway through. If an exception is thrown while the track file is read or the export file is written, the input reader and output writer stay open. Both files should always be closed, whether the export succeeds or fails.

The export method opens the track file through a FileInputStream, InputStreamReader and BufferedReader, and opens the destination through a BufferedWriter around a FileWriter. The reader `in` is declared inside the try block. The only handler is a catch that prints the stack trace. So when parsing or writing throws anywhere in the long switch over trackType, nothing closes either stream, and the descriptors stay open until garbage collection. A half-written export file may also keep its buffered output unflushed and locked.

My fix is to hoist `in` next to `fileWriter` and initialise both to null. Then a finally block closes each one when it is non-null. The normal path probably already closes them, and closing a BufferedReader or BufferedWriter a second time does nothing, so I keep the cleanup unconditional. I swallow the IOException from close so the method still returns `out`. I choose finally over try-with-resources because this code targets an older Java style. A test should force an exception mid-export and check that the output file is released and the method still returns.